KeyIdStore (and the companion KeyIdObject) still carries explicit casts left over from before generics, even where the types already match. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so the compiler output stays clean and the types read clearly.

In KeyIdStore the alias loop reads from an Enumeration<String> but still casts each nextElement() result to String. The sync loop casts aliases.get(i) to String, and it casts objects[j].getAlias() to String too. The enumeration is already typed, so the first cast does nothing. For the other two, the casts are only redundant if `aliases` is a generic list of String and getAlias() returns String. I still need to check those declarations before I drop the casts, since a raw list would make removing the cast a compile error. In KeyIdObject, the X509Certificate cast on getCertificate() is the same kind of thing, which means getCertificate() must already be declared to return X509Certificate.

I'm removing only the casts and leaving the logic alone, including the getType() "X.509" check and the equalsIgnoreCase comparison. Because nothing changes at runtime, the existing tests for alias loading and syncing should still pass without changes. A clean compile with no redundant-cast warnings is the real check.